The key classes for MSF001 (MSF001_DOKey, the DC and SC keys) cast the result of cloning each static constraint template back to ConstraintImpl. That cast looks redundant, clutters getConstraints and probably draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In getConstraints, MSF001_DOKey casts each static template (dstrctCode, ctlRecType, controlRecNo) to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. It then sets value1 from the matching m_ field and adds the clone to the list. The outer cast is only needed if clone() returns Object. ConstraintImpl.clone() probably already declares, or is being given, a ConstraintImpl return type. In that case the outer cast does nothing and the compiler or IDE flags it. I still need to check that declaration, because without it the shorter form will not compile.

I will drop only the outer cast and keep the inner one, since the templates are declared as a more general constraint type. The same pattern appears in every MSF001 key class, including the odd (Object) intermediate cast in MSF001_DC0026Key, so I will change them all together. Behaviour stays the same. Each call still returns a fresh clone, so the shared templates never hold a value from a key. The list order and the null-value handling do not change. A test should confirm that getConstraints returns three distinct clones, in order, carrying the key's values, and that the static templates are left untouched.